An applet's config can say which orientation its window wants under "window": "pageOrientation", and the allowed values are portrait, landscape or auto. Today that setting is ignored, so applets built for landscape or free rotation show wrongly. The config should expose the value so the container can apply it.

AppConfig reads the applet's config JSON and keeps the watermark settings, the tabBar object and isCustomTabBar, then sets isInitialized. Nothing reads the "window" section, so the container cannot tell which orientation the applet wants. I'll add a pageOrientation property with a private setter and a default of "portrait", matching how some of the other config fields are exposed. During initialisation I'll take window.pageOrientation only when it is a JSON primitive, the same guard already used for the tabBar's "custom" flag. A missing "window" object, a missing key or an object value then leaves the default in place. I'll keep the raw string rather than an enum, because the container only matches "landscape" and "auto" and treats anything else as portrait.

The container uses an init callback to pick a landscape, unlocked or portrait orientation controller from this value. So the field has to be set before isInitialized and before the callbacks fire, which the ordering already gives. Tests should cover portrait when "window" is absent, landscape and auto read back exactly, and a non-primitive value leaving portrait in place.